Toast calls in RegisterResultCallback, and in many other callbacks and listeners, pass a bare 0 as the duration. That is hard to read and easy to mistype. Every toast should use the named short-duration constant, so the intent is clear and lint stops flagging these calls. What users see should not change.

In RegisterResultCallback, every Toast.makeText call passes the literal 0 as its third argument. That covers the network error in onError, the operatesuccess message, the server's reasonstring message, and the trylater fallback in the catch block. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint: a reader has to know the constant's value to see the intent, and a stray 1 would silently mean long. Replacing each literal with Toast.LENGTH_SHORT keeps the behavior exactly the same.

I am keeping LENGTH_SHORT everywhere rather than switching some messages to LENGTH_LONG. Any longer duration would change what users see, and that decision should be made separately. I am also not adding a helper wrapper, so each call site stays as it is. The same substitution is needed in the sibling classes, such as ResendCodeCallback, TreeInfoCallback, TreeAwardCallback, AwardListCallback, PwdValidateListener and UserInfoResponseHandler. A project-wide search for makeText calls ending in ", 0)" should confirm nothing is missed. There is no behavior to test beyond a build and a lint pass.